Several small failure paths on the mini live video screen leave the UI wrong. When camera recording fails to start, the user sees a toast but the recording toggle stays checked and the voice control stays in its altered look. When a snapshot fails, the loading dialog never goes away. The tips dialog is not cleaned up when the screen is destroyed during a normal finish. A plain tap on the swipe area can act like a swipe left over from an earlier gesture. Each case should leave the screen consistent and responsive.

Four separate paths in this activity leave stale state. In the handler, MSG_CAMERA_RECORD_FAIL only shows a "record start fail" toast. Whatever checked mScreenRecordingCb and changed mScreenVoiceRl's alpha when recording was requested is not undone. The success case calls recordStatue(true). So on failure I uncheck the checkbox and set the voice layout's alpha back to 1f directly. I am not calling recordStatue(false), because that may do more than revert the view, such as stopping a recording that never started. That needs a look before anyone swaps it in.

handlesnapshot only acts when arg1 is 0. The click handler shows the load dialog before calling mCameraP2P.snapshot, and its comment says the dialog is closed in handlesnapshot or in the catch block. A non-zero result therefore leaves the spinner up with no way out. I add an else branch that calls Tip.closeLoadDialog(), and I update both the method's doc comment and the click-site comment so they describe the close-on-any-result behaviour.

In onDestroy, tipsDialog is dismissed only when !isFinishing(). By the time onDestroy runs after finish(), isFinishing() is normally true. That means the dialog is skipped in the common case and probably leaks its window. The null check alone is enough, and the field is then nulled as before. I keep the existing dismiss and cancel calls.

For the touch listener, ACTION_DOWN sets posY, but curPosY keeps whatever value the last ACTION_MOVE left in it. If the release logic compares posY and curPosY, which it probably does, a tap with no move reuses the previous gesture's curPosY. It could then trigger a swipe. Setting both to the down Y resets the gesture.

Tests should pin four things. A record-fail message leaves the checkbox unchecked and the alpha at 1. A snapshot result with non-zero arg1 closes the load dialog. Destroying a finishing activity dismisses tipsDialog. A down followed directly by up, right after an earlier swipe, does not count as a swipe.